Three things go wrong for teachers and students. On the timetable, pressing Today should show the day view, and it should still be showing when the screen comes back to the foreground. On the teacher's groups screen, if I switch to another term and then back while offline, a late reply for the term I left can fill the list for the term I chose. On the student profile, when no ready-made correspondence address is stored, the address built from its parts must read correctly without a flat number, as "Prosta 5, 00-850 Warszawa". Each of these shows wrong or stale information.

There are three faults here, and each needs a check in the teacher tests. On the timetable the test already loads the screen, clicks weekView and counts four lessons. What I need to know is whether todayButton leaves dayView selected once onResume runs again. I suspect the resume path rebuilds the view mode from a stored value or a default, and pressing Today does not update that value. So I will press Today, call onResume on the screen, assert that dayView is selected, and then click weekView again so the list checks after it run in the same state as before.

The term switch on the groups screen is a race. The listener starts a request for each term, and the handler probably fills the groups adapter with whatever answer comes back, without asking whether that term is still the one selected. The fix I want is to drop any reply whose term no longer matches the selection. Cancelling the earlier request would not be enough, because a reply can already be on its way. To test it, I read the selected position, fire onItemSelected for the other term (1 - shown), go offline with StartLoginTest.offline(), and select the original term again. Then I wait for activityIndicator to become GONE and assert a single group equal to firstTermGroup. The student grades screen has the same guard and gets the same check.

For the profile, when adres_do_korespondencji_format is missing, the row is built from the parts of adres_do_korespondencji. An empty nr_miesz probably still brings in the slash separator. The builder should add "/" and the flat number only when nr_miesz is non-empty. In the test I take dane_personalne_stud from Globals.getJSONDatabase(), remove the formatted field, set nr_miesz to an empty string, and store it back with Preferences.setJSONDatabaseKey. Then I open ProfileActivity again and expect "Prosta 5, 00-850 Warszawa" at item 7. The existing check that the formatted value shows "Prosta 5/12, 00-850 Warszawa" still has to pass.

The JSON calls throw checked exceptions, so studentProfileShowsTheStoredData needs to declare throws Exception. The tests should pin down three results: the selected view after resume, exactly one group whose name is the right one, and the exact text of the address.